The AES helper class is harder to read than it needs to be. Both the encrypt and decrypt paths build the same key object twice to get bytes they already have. In the string-encrypting helper, the variable holding the ciphertext is named as if it were an initialization vector. Please tidy this up without changing any output, so existing encrypted data still round-trips.

Right now `decryptAes` and `encryptAes` each wrap `initVector` in a `SecretKeySpec` and call `getEncoded()` on it. They then wrap those bytes in a second `SecretKeySpec`. `getEncoded()` on a `SecretKeySpec` hands back a copy of the same bytes it was built from, so the first object does nothing. Building the key straight from `initVector` gives an equal key. The `Cipher.getInstance(CIPHER_TRANSFORMATION)` and `init` calls, including the `IvParameterSpec` built from `initVector`, stay as they are. In the string helper, the result of `encryptAes(plain8Bit, keyBytes)` is stored in a variable called `vector`. That is misleading next to a parameter named `initVector`, so I'll call it `encrypted`. The Base64 encoding and the `new String(...)` wrapping stay the same.

I'm deliberately not touching how the key or IV is derived, the transformation, or the exception handling. This is a readability pass, and any change there would make previously produced ciphertext unreadable. The same pass inlines throwaway locals elsewhere and names the Base64 line-length literal. A test should encrypt a fixed plaintext with a fixed key and check that the Base64 output matches what the old code produced. It should also check that decrypting that output returns the original plaintext.